The home screen class does not build against the project as it stands. Its pager adapter extends a base class with an unclear name and overrides methods with one-letter names, so it does not line up with the AndroidX paging API. Its references to the saved-settings helper, the profile tab's factory and the HTTP callback type no longer fit how those types are declared. The home screen should compile against the real AndroidX, utility and fragment APIs and behave as before: the same two tabs, pages kept alive while paging, and the same token-based requests.

Today HomeActivity declares HomePagerAdapter as a subclass of `n`, imported from `b.n.a`, and overrides `e()`, `u(position)` and `b(container, position, object)`. From the bodies their roles are clear. `e` returns `fragments.size`, `u` maps a position to home1Fragment or home4Fragment, and `b` is an empty destroy hook that keeps pages in the fragment manager. These unclear names do not match the AndroidX pager API, so the adapter will not compile against the real library. I'll extend FragmentPagerAdapter(supportFragmentManager) and rename the overrides to getCount, getItem and destroyItem, leaving their bodies alone. That keeps the existing comment about the empty destroy true, and both fragments still survive paging.

The other breakages come from how neighbouring types are declared. The Home4Fragment in this change set is a Java class, so Kotlin can't call `Home4Fragment.newInstance()` as if it came from a Kotlin companion object. It has to go through `Home4Fragment.Companion.newInstance()`, which probably matches a static Companion field on that class. That still needs a look. OkHttpUtils.HttpCallBack is used in the new InformationActivity as `object : OkHttpUtils.HttpCallBack` with no constructor call, which points to an interface. The two anonymous callbacks here, for channelUrl and userGetCopyUrl, must drop the `()`, or Kotlin will report that an interface has no constructor.

For SaveUtil, Java callers in Home4Fragment use `SaveUtil.INSTANCE.setToken(...)`, so it probably exposes a static INSTANCE field rather than being a Kotlin object this file can address by name. I could rewrite every use here as `SaveUtil.INSTANCE.token`, but an import alias, `SaveUtil.INSTANCE as SaveUtil`, leaves every existing `SaveUtil.token` read untouched. LoginActivity and Home1Fragment use the same import, so this keeps the files consistent. The catch is that within this file the name SaveUtil now means the instance, not the class, so any static-style use of it would need rechecking. I'll scan the rest of the file for that.

I'm using the single-argument FragmentPagerAdapter constructor to keep the change small. It is deprecated, and it keeps the older user-visible-hint lifecycle instead of resumed-only behavior. Since the fragments rely on the current lifecycle, switching behavior modes belongs in a separate change. getItem's fallback for positions past the two tabs stays as it is, and getCount still limits paging to `fragments.size`.

The first check is that the module compiles. Beyond that, a test should confirm that getCount equals the size of the fragments list, that getItem returns home1Fragment and home4Fragment for the two tab positions, and that paging back and forth never calls down to the default destroy, so the same fragment instances come back. A request-level check should confirm that the user-detail call still sends the stored token, and that both callbacks still reach onSuccess when a response arrives.